The test that taps a module version counts running vehicle-program threads through its own private helper. That helper keys on the DiagJni class. Other tests need the same count. The shared test helper class should answer how many vehicle-program threads are alive, so the tests stop duplicating this logic and stop depending on DiagJni.

Right now UpdateModuleItemActivityTest has its own programsWaiting helper. It counts stack traces that have a DiagJni frame in them. The version-tap test takes this count, clicks, then waits until the count goes up. That checks that a vehicle program started in a new thread. The helper is private, so no other test can use it. It also only counts a thread while DiagJni is on the stack. A program that sits between tasks may not be inside DiagJni at that moment, so it would probably be missed.

I will move the count into TestApp as a public static vehicleThreads. It will match frames whose class is ServiceRunnable, which is probably the entry point the program thread runs from. That should catch the thread both while it works and while it waits. The check still compares exact class names, so a frame from a subclass or a lambda would not match. UpdateModuleItemActivityTest then calls TestApp.vehicleThreads and drops its DiagJni import and its private helper. The test should confirm that the count goes up after tapping a version.